The logging proxy class's `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, and imports that type only for this cast. The redundant cast adds noise and likely a compiler/IDE warning. The method should read cleanly with the same merge behaviour.

`__updateClojureFnMappings` merges a new function map into `__clojureFnMap` by consing it on, as the comment says: same-named functions are replaced and the rest stay. Today the field is first cast to `IPersistentCollection` and then `cons` is called. In Clojure, `IPersistentMap` already extends `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. The inner cast does nothing at runtime and only exists because of how the expression was written. Once it goes, the `IPersistentCollection` import has no other use in the file and should go too.

I keep the outer cast to `IPersistentMap`. As far as I recall, `cons` is declared on `IPersistentCollection` with that return type and `IPersistentMap` does not narrow it, so the assignment still needs it. Nothing else in the class has to change, and behaviour is identical.

A quick test could call `__updateClojureFnMappings` twice, the second time with an overlapping key. It should check that `__getClojureFnMappings` returns the newer function for that key and keeps the other keys.